Formatted text in cell models is scrolled and its elements are fetched incorrectly in two cases. When the visible window ends exactly on the last character of a paragraph, the scan does not stop at that paragraph. Also, on lines that do not start at the paragraph's first run, the trailing elements after the last tab unit cannot be reached. Both cases should behave like every other position.

In the window scan of CMFormattedTextualObject, a paragraph counts as the last one only when windowEnd < total + fPara.getCharCount(). If windowEnd falls exactly on that paragraph's end, the check fails, so the scan carries on past the paragraph and never calls setRange with the window end. The inclusive local end, windowEnd - total - 1, equals getCharCount() - 1 in that case, which is still a valid index. So I am changing the comparison to <=. The sibling text objects in other files get the same off-by-one fix for their line-based scans.

The trailing-element check in both tab-unit accessors compares an index into the paragraph's run list, tabUnit.getStartIndex() + index or firstCharIndex + index, against line.getSpanEnd() on its own. Judging by the parallel getFirstRunIndex() + getRunCount() checks elsewhere, getSpanEnd is probably a length relative to the line start, despite its name. For any line after the first, the paragraph index is offset by getSpanStart(), so valid trailing runs are rejected. The bound should be getSpanStart() + getSpanEnd(). I want to keep both branches consistent, and I should confirm that getSpanEnd really returns a length before relying on this. Tests should cover a window that ends exactly at a paragraph boundary, and trailing runs on the last tab unit of a second or later line, including the index just past the end, which must still be rejected.